The device settings presenter has fallen out of step with the shared code it depends on. It still reads measure colours through getColor, formats the birthdate with format2 and DateFormatType, navigates with openFragment, and opens the height and gender dialogs through the generic alert-dialog path. Its public method names also differ from those the settings fragment and the other settings screens use. Please bring the presenter in line with the current shared APIs and naming, so the screen builds and behaves like the others. Header, sync and dialog colours, birthdate text, navigation and dialog display should work as they do today.

Today the presenter takes every accent colour from the measure objects through getColor: bodyMeasure for the header, and weightMeasure for the sync progress dialog, the sync button and the text of each edit dialog. It formats the birthdate with dateFormatter.format2 and DateFormatType._1_01_1970_HYPHENATED. After saving the metric selection it navigates with MainActivity.openFragment. The height, date and gender dialogs all go to view.showAlertDialog. Its public entry points are register and unregister for the bus, startSync, and a group of onNameClicked, onGenderClicked and similar handlers.

These names no longer match what the shared code uses. The other device settings presenter reads its colour through getValue. It calls dateFormatter.format with DatePattern._1_01_1970_HYPHENATED from the presenter package. BecomeProFragment navigates with switchContent. So the fix is to move this presenter onto getValue, DatePattern with format, and switchContent. The arguments stay the same: the same pattern, the same Timestamp built from the birthdate millis, and the same locale. That means the "date (age)" string should come out unchanged.

I also want the presenter's own method names to say what triggers them and to match how the fragment talks to it. register and unregister become onResume and onPause, which makes clear that bus registration follows the fragment's resume and pause. startSync becomes onSyncButtonClicked. The edit handlers become onEditDeviceNameClicked, onEditGenderClicked, onEditBirthdayClicked, onEditHeightClicked and onEditTargetStepsClicked. One option is to keep the old names as thin aliases, but that leaves two ways to call the same thing. A clean rename is better, with the callers updated alongside it. The bodies do not change. onSyncButtonClicked still disables the button first, the click handlers still open their dialogs, and the bus still gets register and unregister calls.

For the dialogs, the height and gender ones move to dedicated view methods, showHeightDialog and showGenderPicker. That way the fragment can present each one properly instead of treating them as plain alert dialogs. The birthday dialog is a plain BaseDialog, so it stays on showAlertDialog, and the name and steps dialogs stay on showEditDialog. I should not sweep every call into the new methods.

Other things have to change with this. The settings fragment needs showHeightDialog and showGenderPicker, and it has to call the presenter's new names from its lifecycle and click listeners. Any other callers of register, startSync or the old click handlers need the same update, and I need to grep for them. I also need to confirm that the measure classes expose getValue and that MainActivity has the switchContent signature with four arguments. The imports change from DateFormatType to DatePattern.

A test should pin down a few things. The bus is registered in onResume and unregistered in onPause, and events outside that window do not reach the presenter. The header takes bodyMeasure's value, and the sync button and dialogs take weightMeasure's value. The birthdate text is the hyphenated date followed by the age in parentheses. Clicking the height and gender edits routes through showHeightDialog and showGenderPicker, while the birthday still uses showAlertDialog. Saving the metric selection switches content to ProgressTrackerFragment with the same flags as before. Clicking sync disables the button before the sync starts.